Music and sound effects in this game misbehave. Background tracks sometimes load garbled or truncated data from the packed music file, because a track's bytes are not reliably read in full, or from the right starting point. When a sound file fails to load, playing an effect crashes with a NullPointerException instead of staying silent. Each background track change also leaves the previous player open, so players pile up on devices with few audio resources. I want tracks read completely and correctly, and missing sounds to be skipped quietly. Old players should be released when a new track starts.

Right now the single-track loader positions itself with is.skip(musicOffsets[slot]) and then fills the track buffer with one is.read(buf), and neither return value is checked. skip may stop short, and a single read may return only part of the buffer, so the ByteArrayInputStream can end up holding the wrong bytes or a zero-padded tail. The preload loop that walks the stream track by track has the same single-read problem. Because it reads straight through, one short read also shifts every track after it. I'll route all of these through GRAS.read, which keeps reading until the buffer is full or the file ends. For the seek, I'll read into a throwaway array of musicOffsets[slot] bytes rather than loop on skip. It costs a temporary allocation, but it keeps one reading path. Tracks are still assumed to be in slots 0..9, and the offsets must still be contiguous and start at 0.

On the effect path, the catch around loadBinPlayer swallows the exception, then effectPlayer.setLoopCount(1) runs on a null player. I'll return from that catch, since there is nothing to play without the sound file. For background music, the old bgmPlayer is stopped but never closed, so I'll close it right after stop. That creates a new edge case. If loading the new track throws, bgmPlayer is either null or still the player that was just closed, which won't start. So the prefetch/start block needs a null guard, and that block's MediaException catch does not cover the closed-player case, since prefetch on a closed player throws IllegalStateException.

Tests should feed a stream that returns short reads and short skips, and check that each track's bytes match the expected slice. They should check that a missing effect file plays nothing without throwing, and that switching tracks repeatedly closes each old player.